The chat adapter refers to its image loader, its selectable base adapter and its crop transformation through short, unclear names such as `g_2`, `com.a.a.a_2`, `com.bumptech.glide.load.g` and `b.a.a.a.a_2`. Nobody reading the chat image and map code can tell what it depends on, and the same unclear names appear across other screens. The references should use the real type names of the libraries and of our selection base class, so the code reads and navigates sensibly. Image loading, cropping, map previews and message selection must behave exactly as they do now.

Today the chat adapter extends `com.a.a.a_2<RecyclerView.ViewHolder>`. The class comment describes it as the base that supplies selection through `e(int)`, `f(int)`, `e()` and `f()`. Every image in the adapter is loaded through `g_2`, which is imported from `com.bumptech.glide`. That covers the event map preview, the location map preview, and file and attachment thumbnails. The remote thumbnails pass an array of `com.bumptech.glide.load.g` holding a `new b.a.a.a.a_2(context)`. None of these names says what it is. From the package and from how each is used, they are Glide's entry class, Glide's `Transformation` type, the wasabeef `CropCircleTransformation`, and our own selectable adapter base.

The problem is readability and navigation, not behaviour. So I want to change only the type references and keep every call chain exactly as it is. `Glide.b(context).a(url).a(imageView)` stays a `b`, then an `a`, then `.d()` where it was already present, in the same order and with the same arguments. I am not renaming methods here. The short method names on Glide and the selection methods listed in the class comment are outside this task. Changing them would mean checking each call against the library and our base class, and the risk is much greater. The class-level swap is mechanical: the import becomes `com.bumptech.glide.Glide`, the superclass becomes `com.belvitro.SelectableAdapter`, the array element type becomes `com.bumptech.glide.load.Transformation`, and the transformation is written fully qualified as `jp.wasabeef.glide.transformations.CropCircleTransformation`.

I could add imports for the transformation and the base adapter instead of fully qualified names. But the existing code already writes these inline, and keeping that form makes each replacement a one-to-one swap that is easy to check. The TypeToken import from gson is already readable, so it stays as it is.

The edge cases are the branches. Offline-available files load `getOfflinePath()` with no transformation. Our own messages load the offline path with `.d()`. Everything else loads `AppUtils.replaceImageWidthFirst(url)` with the circle crop. The same split repeats for single files, for multi-attachment rows where `getType() == 1`, and for the later file binding paths. I have to make sure every occurrence gets the same replacement, so that no branch keeps an old name and breaks the build. The map calls keep their sizes of 100 and 200 unchanged.

This has to be consistent across the project. Other screens use the same unclear names: the resource detail activity, the personal resources fragment, the chat list fragment, and probably more. They need the same treatment. That includes the Rx subscription and subject types, the support library compat classes, Timber, RxBinding, and the selection callback interface that pairs with the selectable adapter. If `com.belvitro.SelectableAdapter` and `SelectionCallback` are our own classes, their declarations have to match these names, which still needs a look. Glide is entered through `a(this)` in some places and `b(context)` here, and I leave each as it is.

For verification, the project has to compile with no remaining references to the old names. The behaviour then needs checking: remote thumbnails still appear circle-cropped, offline and own-message images still load their local paths, the map previews still show for events with a location and for location messages, and multi-selection in the chat still toggles, counts and reports positions as before. A test that binds each view type and checks which loader arguments and transformation were used would catch any branch that loses its transformation.